The font manager and glyph APIs have been simplified: the stage-change signal is now reached through a plainer accessor, and glyphs expose their image as a texture rather than a "region". The styled text field still uses the old names and needs updating so it keeps rendering glyphs and reacting to stage changes.

Today StyledTextField registers its stageListener in doStageAdded through fontManager.getStageSignal(), and unregisters it in doStageRemoved. When laying out glyphs it builds a TextureSprite from glyph.region, or calls setTexture(glyph.region) on a sprite it reuses. The font manager now offers getSignal() instead, and glyphs hold their image in a field named texture. So these call sites have to follow the rename. RtlLineLayout does the same sprite creation and reuse and needs the same two changes. DisplayUtil's copy of a TextureSprite also moves to the two-argument constructor.

The behaviour must not change. Add and remove still have to go through the same signal, or the listener leaks past stage removal. Filtering, whether a sprite is added or reused, and the whole-pixel placement all stay as they are. A test should check that text renders the same glyph textures as before. It should also check that the listener is attached when the field joins the stage, detached when it leaves, and fires on a font-manager stage change.